The retention products cache still reads the signed-in user's ID from the general app helper. Other code is moving account state — user info and token — to a dedicated account holder. The cache's per-user invalidation and its mid-fetch user-switch check need to read the user ID from that same account source. Otherwise a sign-in, sign-out or account switch could be missed or seen inconsistently.

Today RetentionProductsCache reads AppHelper.userInfo?.userId in three places. invalidateStale compares it to cachedUserId and clears the whole cache on any difference, and a user ID that becomes null counts as a difference. fetchWithResult captures userIdAtStart. After the price query, still under the lock, it compares the current ID to that captured value and returns Failure if the two differ. The related call sites in the pay, main and home features are switching to AccountHelper.userInfo. If this cache kept reading AppHelper, its idea of who is signed in could drift from the rest of the app, and the user-switch guard would stop meaning anything.

I'll add the AccountHelper import and switch all three reads together. Mixing sources between userIdAtStart and the later check would cause false switches or missed ones. I'll keep the AppHelper import, since the file probably still uses it elsewhere; that needs a look. The logic and the null-as-switch behaviour stay the same. A test should cover three cases: switching the user in AccountHelper clears cached products; signing out (null ID) also clears them; and changing the user during fetchWithResult returns Failure.